The product-mask sync helper reaches its reactive types through nested aliases on ActionChain (ActionChain.Observable, ActionChain.Completable). It also names the server product list response as the nested SkuResponses.ProductListResponse. The neighbouring helpers and the app.sku model classes are moving to the shared reactive Observable/Completable and the standalone response.ProductListResponse. This class needs to follow so the module uses one consistent set of types and the public signatures of checkNeedToUpdateForTypes, syncServer, syncServerForTypes and the other sync entry points line up with their callers. Sync behaviour must not change.

Today the helper builds every pipeline off ActionChain.Observable.fromIterable. That covers the feature-type fan-out in checkNeedToUpdateForTypes and syncServerForTypes, the GUID index in compareWithDb, the pending-GUID filter in syncProducts, and the 30-GUID chunking in queryProductMasks. syncServer and syncServerForTypes return ActionChain.Completable. All server-side product data is typed as SkuResponses.ProductListResponse and its nested ProductEntry. That type shows up in compareWithDb, syncProducts, needsUpdate, queryProductMasks, createDbConsumer and updateDbForType.

The need comes from the surrounding code. ProductMappingUtility and SkuCacheStrategyHelper are switching to the shared reactive Observable and Completable. The app.sku ProductMaskInfo model already consumes response.ProductListResponse.ProductEntry. If this class keeps the nested aliases, its Completable returns and its response parameters won't match what those callers and models now use. I'd be left with casts or dual types at the boundaries. So I import com.renvivel.thirdparty.io.reactivex.Observable and Completable plus response.ProductListResponse. Then I use the simple names throughout.

I'm keeping the scope narrow on purpose. The class still relies on ActionChain.ApplierObservable, ActionChain.ActionHint, ApplySessions.Schedulers.newSet, ApplySessions.ListChunker and the various mapper singletons. I leave those alone. Replacing them would pull in behaviour changes I don't need, and this work is only about type identity, not restructuring the chains. The operator sequences (flatMapSingle, collectInto, toList, doOnSuccess, concatMapSingle, flatMapIterable, filter, map) stay exactly as they are. Only the source factory changes. One thing to confirm is that ActionChain.Observable.fromIterable really was the same reactive Observable under another name. If it was a wrapper with different threading or error semantics, swapping it silently would matter. Probably it is just an alias, since the operators chained on it are standard ones.

The helper classes this file passes response objects into also need a look. DatabaseWriter.create, SyncTypeMapper, SyncProductMapper, PendingSetPredicate and TrackerValueFunction all take or produce the product list response or its entries. Each of them probably needs the same type switch, or the signatures here won't compile against them. Any external caller of syncServer that declared an ActionChain.Completable variable must also be updated.

The edge cases are behavioural, and they must come out identical. compareWithDb must still report stale when the counts differ. It must still report stale when the counts match but a server GUID is missing from the DB, and when a DB row is older than the server. It must not report stale when the DB row is newer. If a GUID is duplicated, the HashMap index keeps only the last row. needsUpdate skips a product whose DB lastModified is greater than or equal to the server's, so equal timestamps are not fetched. queryProductMasks short-circuits when no GUIDs are pending and otherwise queries in chunks of 30. In syncServerForTypes, an error in any one type still fails the whole Completable.

Tests should cover those points against the new types. Feed compareWithDb a ProductListResponse with equal counts but a differing GUID and expect true. Give it a newer DB row and expect false. Check needsUpdate at the boundary where DB and server timestamps are equal. Confirm that syncServerForTypes completes only after every type finishes and errors if any type errors. Confirm that checkNeedToUpdateForTypes still emits a single aggregated Boolean.